The shift-list JSON converter builds its serializer from a project-local list-serializer class and a nullable helper. Other converters and serializable classes are moving onto the shared kotlinx.serialization built-ins. This converter should do the same, so that every type converter builds its serializers the same way. It should keep encoding and decoding nullable lists of RoomShift to and from the JSON text column exactly as it does today.

Right now ShiftListConverter encodes and decodes through `SerializerUtils.nullable(new ListSerializer<>(serializer))`, where `serializer` is `RoomShift.Companion.serializer()`. The neighbouring converters for CashProvider and ShiftEntity are being moved onto `kotlinx.serialization.internal.ArrayListSerializer` and the helpers in `app.delivery.BuiltinSerializersKt`. The serializable classes are likewise switching to `IntSerializer` and `StringSerializer`. Leaving this one on the old helpers would keep the local list-serializer wrappers alive for a single caller. So I'll wrap the same element serializer in `ArrayListSerializer` and make it nullable through `BuiltinSerializersKt.nullable` in both the encode and decode paths. The format handling, the exception catching with Timber logging, and the counter bookkeeping stay as they are.

The nullable wrapper matters: a null list must still round-trip as JSON null and back to null, not fail. The element serializer is unchanged, so the shape of each shift should be unaffected. The decode result is still cast to `java.util.List`, and it should now come back as an ArrayList. A test should round-trip a non-empty list, an empty list and null, and compare against JSON strings already stored in the column. That way existing rows still decode. Once no callers remain, I still need to check whether `SerializerUtils.nullable` and the old `ListSerializer` can be removed.